BackgroundTaskAction implements a project-local Action interface and returns a local UnitValue. That means it can't be passed where Kotlin expects a no-argument lambda. It should behave as a standard Kotlin Function0 returning Kotlin's Unit, so it works with Kotlin runtime callers.

Today BackgroundTaskAction implements the local Action interface with an execute() method. Both branches of the kind check do the same thing. They capture a UnitValue.INSTANCE, call moveTaskToBack(true) on the held Activity when it is non-null, and return that unit. Nearby code is also moving to Kotlin runtime types: ContinuationDelegate now implements Continuation and CoroutineStackFrame, and ThrowableCallback stores a Function0 and calls invoke(). So this action should be a Function0 too, whose invoke() returns Unit.INSTANCE. Kotlin code that checks for or returns Unit will then get the real singleton.

I'll keep the behaviour exactly as it is: the null guard on activity, the duplicated branches, and the public mutable activity field. Whoever builds or calls this action through execute() probably needs updating, and that still needs a look. A test should check three things: invoke() returns Unit.INSTANCE for kind 0 and for another kind, moveTaskToBack(true) is called once, and a null activity causes no crash.